Two things go wrong in the gallery tab. When a tab's view is rebuilt from its saved response, the heading falls back to the wrong text. When an album request fails, the list stays as it was with no message. The tab should show the right "PRO/USER/MENTOR GALLERY" heading after a rebuild, and a failed load should show "No Pic Available".

When jsonObjectCatData holds a kept response, GalleryTabFragment calls setData directly and skips the fresh-load path. The comment says only a fresh load fetches by tab position. That path is probably where strCatType and the tvSelectedGalleryName heading get set. So after the ViewPager lets the view go and rebuilds it, the heading and category type may be stale or empty. I'll set strCatType from position in the restore branch too, using the order "", "pro", "user", "mentor", and set the heading to the uppercased type plus " GALLERY". I won't refetch, because the restore path deliberately avoids the network. Position 0 gives an empty type, so I need to check what heading index 0 really shows compared with the fresh path.

The onFailure handler only calls super, so a failed request leaves the list as it was with no message. I'll show tvNoData with "No Pic Available" and hide rvGallery, matching the sibling gallery fragments. Tests should cover two cases. First, swipe two pages away and back, then expect "PRO GALLERY" above the list. Second, force a server failure on an album and expect the no-data text.